The self-service app has no way to ask the server whether a scanned table QR code belongs to the shop. It also cannot send print jobs to the server so the server routes them to printers. Both calls are needed. An unknown table code should fail with the server's own message, so customers see why the scan was rejected.

The FoodService Retrofit interface already declares the shop's server calls as form-encoded POSTs returning RxJava Observables. directPay is one example, taking @Field parameters. It has nothing for checking a table number and nothing for handing print data to the server's print router. I am adding two more calls in the same style. The first posts table_num to trans/checkTableNum. The second posts print_data to public/notifyRoute, where print_data is a JSON array of PrintData serialized to a String by the caller.

Neither call carries a payload, so both return BaseResponseEntity instead of a new entity type. Its status "200" means success, and statusMsg is the text shown otherwise. A rejected table code then surfaces the server's message through that envelope, probably via the usual subscriber handling. The callers still need wiring. The table scan probably only runs when the IS_TABLE_SCAN flag is set, and the print path still needs building. A test should pin down the endpoint paths, the field names, and that a non-"200" status yields statusMsg as the error.